On the profile and sign-up forms, tapping the location field opens the Google Places autocomplete screen, but the place the user picks never appears in the form and is never saved with the profile. The chosen place's id and address should fill the location field and be sent when the form is submitted. Cancelling the picker should leave the field empty.

Today `PlacesHelper.launchAutocomplete` takes an `Activity`, builds the intent from it, and calls `activity.startActivityForResult` with `REQUEST_CODE_AUTOCOMPLETE`. `UserInfoFragment` passes `activity as FragmentActivity`. So the result comes back to the host activity's `onActivityResult`, not to the fragment's. The fragment is where the place is meant to be handled. Unless every host activity forwards that request code, and that still needs a look, the result is dropped.

I could make each host (the welcome flow and the home screen) forward the result, but that repeats the same glue in every host. It is simpler to have the helper take a `Fragment`, build the intent with `fragment.requireContext()`, and call `fragment.startActivityForResult`. The framework then routes the result back to that fragment with the original request code. `requireContext()` would throw on a detached fragment, but the call comes from a click handler, so the fragment is attached. The Play Services exception handling and the colour extras stay as they are. The caller now passes `this`, and its `FragmentActivity` import goes away.

Tests should drive the real tap: tap the location field, then return the started intent with either a place or a cancellation. They should check that a cancel leaves the field empty, that a pick shows the address, and that submitting stores `place_id` and `place_address`, both on profile edit and on sign-up.